The dialog base class fills its lifecycle methods with calls like recordEvent("dok", (float) 0.71543217, …) and recordStep((double) 0.11162186485018555). The casts add noise: a double literal is cast to float to fit the parameter, and a double literal is cast to double, which does nothing. Linters flag these as redundant or awkward, and they make the lifecycle code harder to read. I'd like these constants written in their natural literal form so the casts go away. Behaviour must not change: the same event names, numbers and ints should still be passed, and all dialog handling should stay exactly as it is.

Right now every lifecycle hook in BaseDialogFragment makes one or more tracking calls. The constructor, onCreateDialog, onStart, show and both dismissal paths call the static recordEvent with a string, a number written as a double literal and cast with (float), and an int. onCreate, onCreateDialog, the key listener, onCreateView, onStart, onViewCreated and show call recordStep with a double literal wrapped in (double). The (double) cast is a no-op because the literal is already a double. The (float) cast is there only because the literal has no suffix and the parameter wants a float.

This is cleanup only. No dialog logic changes. The cancel flags, the key listener that consumes only the ACTION_UP of KEYCODE_BACK, the window layout in onStart, and the commitAllowingStateLoss followed by executePendingTransactions in show all stay as they are. So does the try/catch in the dismiss methods, which returns early on an exception and skips the closing recordEvent. I won't touch any of it. The comments that describe that behaviour stay valid.

For the recordStep calls I'll drop the cast and keep the literal. That is plainly the same value. For the recordEvent calls I considered two options. One is keeping the cast and hoping the tools stop complaining. The other is writing each constant as a float literal with the f suffix, which says directly what the parameter receives. I'll go with the suffix. It also keeps every argument in the same position, so the call shapes don't change and no overload choice moves. If recordEvent had a double overload, a bare double literal without the cast could bind differently. With an f literal the argument stays float, just as the cast produced.

The one subtle point is whether (float) 0.71543217 and 0.71543217f are the same bits. The cast rounds the decimal to double first and then to float. The f literal rounds the decimal straight to float. In rare cases double rounding can give a different result than direct rounding. For these eight-digit constants I expect no difference, but I'd rather check than assume. I can compare Float.floatToIntBits of each pair for the values in this class: 0.71543217, 0.55131745, 0.79787546, 0.4251104, 0.65346146, 0.82088387, 0.24152553 and 0.16784185. The recordStep values can't change at all, since removing a cast to the same type does nothing.

Other parts of the project probably use the same tracking pattern with the same casts. Those should get the same rewrite so the style stays consistent, and each float constant there needs the same bit-level check. I need to look at the signatures of recordEvent and recordStep, and any overloads, to confirm a float literal and an unsuffixed double still resolve to the same methods. I'll leave the names, strings and int arguments exactly as they are.

A test doesn't need to cover dialog behaviour beyond confirming it still works. What's worth locking down is that the tracking arguments are unchanged. A small unit check could assert that each new float literal equals the old cast expression at the bit level. A lifecycle test that shows and dismisses a subclass could then confirm the same sequence of event names reaches recordEvent as before. That includes the case where dismissal throws and the closing event is skipped. Beyond that, a clean compile with the lint warnings gone is the main sign the change did what it should.